Reading ad settings through AdsRegistry.getConfig() requires an explicit cast to AdsSettings at every call site: countdown duration, show rate, ad-free duration, network, min loading duration and interval. This is noisy and fragile. Settings should be readable directly with their proper type.

Right now AdCountdownDialog.onStart reads the countdown by casting AdsRegistry.getConfig().config to AdsSettings before taking countdownDuration. It then converts that with AdsSettingsBuilder.toMillis for the postDelayed finish. The same cast pattern sits in InterstitialAdController, InterstitialAdManager, LambdaDispatcher and inside AdsRegistry itself, on both the config and settings fields. The cast is needed because those fields on the manager returned by getConfig() are probably typed more loosely than AdsSettings. A wrong cast would only fail at runtime.

Once those fields carry the AdsSettings type, every caller can drop the cast and the app.ads3.AdsSettings import. I'm doing this across all callers together rather than adding typed helper getters, since field access already reads cleanly. The values read must not change: countdownDuration, minLoadingDuration, adFreeDuration, network and minTimeBetweenAd come from the same objects. A compile of all callers is the main check. A test could still confirm the dialog's delay matches the configured countdown.